Saving the advertising ID no longer compiles against the current shared view model: the preferences property it reads has been renamed, and the editor object isn't accepted by the DataStore edit call as is. The ID must still be written unchanged, empty strings included.

Right now AdIdSaveJob casts model.preferences to PreferenceSettings, takes its dataStore, builds an OaidEditor from the name with a second null argument, and passes that editor directly to dataStore.edit. The AdViewModel now exposes the storage as preferenceStorage, so that lookup breaks. The edit extension expects a suspend lambda over MutablePreferences, and passing the editor object directly probably no longer satisfies it. I'll read preferenceStorage, keep the cast to PreferenceSettings, and cast the OaidEditor to suspend (MutablePreferences) -> Unit. That needs the MutablePreferences import.

The sibling save jobs and PreferenceSettings itself get the same treatment for their editors, so following that pattern keeps the call sites consistent. I won't rewrite the editor as an inline lambda, because OaidEditor already holds the write logic. The name is still passed as given, and the comment says an empty string is stored as is, so there's nothing to trim. A test should save an ID and read back the same string, including an empty one, with execute suspending until the edit commits.